The shop's job tests (invoices, after-sales, the address book and others) each carry their own copy of the same support code. Each copy builds its own shop repository, places an unpaid one-watch order, reloads an order, lists the server's orders, picks an entry from a menu dialog and posts raw JSON to the test server. These copies have started to differ in small ways, and any fix has to be repeated in every file. I want the invoice test to use one shared set of these helpers, like its sibling shop tests, with its tests checking exactly what they check today.

Today InvoiceTest extends AppTest directly. It builds a lazy `shop` ShopRepository from the NetworkModule client, Retrofit instance and service. At the bottom it keeps its own private helpers. `pick` finds a shown TextView with the given text in the last dialog, climbs to a clickable parent and clicks it, using a private `all` that flattens the view tree. `placeOrder(withAddress)` adds Ann's address, places an 899 order of one item and deletes the address again when asked, then returns the order as the app reads it. `reloaded` fetches an order by id, `orders` reads `orderGet`, and `post` opens an HttpURLConnection to the server with the bearer token taken from SPUtil. AfterSalesTest and AddressTest hold near-identical copies of the same code.

The real need is one home for all of this. A shared abstract base class under AppTest is the right fit. A plain utility object is not, because these helpers lean on members AppTest provides, such as `lastDialog`, `waitFor`, `idle`, `view` and the test server. An abstract ShopTestBase can reach all of them as protected members, and each shop test simply changes its superclass. The base now owns `shop`, `placeOrder`, `reloaded`, `orders`, `pick` and screen-part helpers such as `row`, `page`, `list` and `rowTexts`. The raw server call goes through `postToServer`. `orders()` in the base already calls it, so it probably lives in the shared base or in AppTest. I still need to confirm that it sends the same JSON content type and the `Bearer` token from `SPUtil.getString(app, "token")` as the old `post` did. The no-address test relies on the server refusing `invoiceGet` for an order that has no invoice.

In InvoiceTest I remove the repository, `pick`, `all`, `placeOrder`, `reloaded`, `orders` and `post`, and switch the class to extend the base. One call site in the no-address test changes from `post` to `postToServer`. `invoice()` stays in InvoiceTest, because it reads the invoice of the single order and only this test needs it. I rewrite it on `postToServer` with the same body, the same `id` of 0 and the orderno taken from `orders()`.

There are a few edge cases to watch. The shared `placeOrder` must keep the default `withAddress = true` and must still delete the address when the flag is false, because the paper-invoice test depends on that address being missing. `pick` must behave the same. In the base, its tree walk becomes a local function instead of a class-level `all`, and that is fine as long as nothing else in InvoiceTest called `all`. The default body of `postToServer` also has to be `{}`, because `orders()` posts no body.

Next comes import cleanup. ViewGroup, TextView, JsonParser, AppTest, NetworkModule, ResponseResult, AddressInfo, OrderData, StoreDataInfo, SPUtil, HttpURLConnection and URL are no longer used here, so they go. JsonObject stays for `invoice()`, along with runBlocking, View, EditText, shadowOf, File, PDFView and the invoice beans and activities the remaining tests still use. The same move happens in AfterSalesTest and AddressTest, and probably in other shop tests too, so no private copy is left anywhere to drift again.

No new test is needed. The existing invoice tests should pass unchanged, and that is what pins the refactor down. The electronic invoice is still shown as issued and sent by e-mail. The paper request without an address still toasts "纸质发票需要填写地址", leaves the open screen running and gets a non-200 answer to `invoiceGet`. I will run all the shop tests together to make sure the shared helpers behave the same for every subclass.